The prospective-student data form's previous and next step actions can only be triggered by tapping the buttons themselves. ProspectiveStudentClickHandler needs a way to invoke those same two actions, so the form behaves as it does for a user, wherever the handler is wired.

Right now CompleteProspectiveStudentDataActivity's companion only holds constants such as PROSPECTIVE_STUDENT_DATA. The step navigation lives in whatever click listeners are attached to btnPreviousProspectiveStudentData and btnNextProspectiveStudentData, so nothing outside the activity can drive the steps. ProspectiveStudentClickHandler probably expects static outlines with an activity, a binding and a view argument: a secondary action (previous) and a primary action (next). I'll add two @JvmStatic companion functions with that signature. Each calls performClick on the matching button instead of copying the step logic. That keeps one source of behaviour, so any validation or fragment switching runs exactly as for a real tap. The binding and view parameters go unused and are typed loosely, Any? and View?, to match the caller.

The other screens get companion click helpers too, for example RegisterStudentActivity and ListProspectiveStudentActivity, though not all of them call performClick. I still need to check that ProspectiveStudentClickHandler maps secondary to previous and primary to next. A test should confirm that each helper produces the same effect as tapping the corresponding button, including on the first and last steps.